The trip menu handler no longer compiles against the current planning screen code. The menu item type it imports from the old `title` package, and the `selectedTrip()` and `currentSection()` calls it makes on `PlanningUiModel`, no longer match what those classes offer. The handler should build again and route the add, delete and hide menu actions to the same destinations as before.

Today `TripMenuActionHandler.onMenuSelected` reads the trip through `planningUiModel.selectedTrip()` and the destination through `currentSection()`. It also switches over `MenuItem` from the `title` package. The new `PlanningUiModel` exposes `selectedTrip` and `currentTab` as properties instead. `currentTab` is a `DestinationId` built from the destination's zone and region, or null when no destination is set. The menu items now live in `app.feature.title` under the name `MenuItem2`. I change the property accesses to match. For the menu items I import `MenuItem2` under the alias `MenuItem`, so the override signature and the `when` branches keep reading the same and the edit stays small.

The behaviour must not change. With no selected trip the click is still ignored. The delete action still goes to `toChecklist`, and the hide action still goes to `toTalveVex` with `trip.id`. I still need to check that `MenuClickListener` now declares its parameter as `MenuItem2`, that the `when` stays exhaustive over it, and that the navigator accepts a nullable `DestinationId`. A test should confirm that a null trip causes no navigation and no logging, and that each item calls the expected navigator method and logger event.